The module control screen's hit areas no longer match what it draws. Clicks near the edges of the search box and the Activer/Désactiver toggle land in the wrong place. Rows below the bottom of the module panel are not drawn, yet clicking there still selects a module. The mouse wheel allows a different number of rows than actually fit. Typing in the filter keeps the old scroll position. Escape drops the player out of the menu instead of going back a level the way the other tabs do.

Clicks, scrolling and Escape should all behave exactly as the screen looks.

Today `onClose` restores the blur and then calls `super.onClose()`, which probably closes the screen outright. The other tabs return to their parent on Escape, so this one should do the same. I can pass `parent` to `minecraft.setScreen` after `blurGuard.restore()` and guard against `minecraft` being null. The blur restore has to stay first.

The click handlers compute their own rectangles, and those have drifted from the rendering. The search hit box uses an inset of 6 and a width of `width - 12` with a hard-coded height of 34. The box is probably drawn at an inset of 8, `width - 16` wide and `SEARCH_HEIGHT` tall. I am using `SEARCH_HEIGHT` rather than another literal so the two cannot drift apart again. Module rows accept clicks from an inset of 2 on each side, and the toggle hit area sits at `width - 110` and `y + 14`. I am moving those to an inset of 4, `width - 120` and `y + 16` to match where they are placed. The toggle keeps its 110 by 38 size.

The row loop is the real bug. It walks every filtered module and advances `rowY` by 32, with no check against the panel's height. On a short window, a click below the panel border can select a row that was never drawn. Breaking out once `rowY + 32` passes `moduleListLayout.y + moduleListLayout.height` drops those rows. It uses the same condition that decides whether a row fits.

Scrolling has a related mismatch. `visible` is computed as `(height - SEARCH_HEIGHT - 16) / ROW_HEIGHT`, but rows start at `y + 36 + SEARCH_HEIGHT + 8`. The 36 px header is therefore ignored, the count of visible rows is too high, and `maxScroll` is too low. As a result the last modules can never be scrolled into view. With the offsets the rows actually use, a 300 px list gives 6 rows, and 10 modules clamp the scroll to 0..4. I will update the comment with that example. Separately, typing a character narrows the list but keeps `moduleListScroll`. That can leave the list scrolled past its new end, so I reset it to 0 before `rebuildLayout()`. Whether deleting characters should do the same still needs a look.

For the test, I plan to open the screen and then re-init it at 1920 by 260, where only 4 of the 5 module rows fit. A click just below the fourth row must not select bck_stats. One wheel notch down followed by a click on the last drawn row must select it. After re-initing back to 1920 by 1080, the existing filter, toggle and info clicks pin down the corrected hit boxes. The enum widget is being fixed alongside this: it will use `getDeclaringClass` for constants with their own body, and the selected option's colour gets its alpha. That test needs a module whose enum has such a constant, selected and changed through the dropdown.